The code passes bare magic numbers to Android APIs, for example a literal 0 as the mode when opening the "prefrences_for_ads" preferences in RecipeListAdapter. Readers have to know that 0 means private mode. These should use the named framework constants, with no change in behaviour, so the intent is readable.

RecipeListAdapter opens the "prefrences_for_ads" SharedPreferences in two places with a literal 0 as the mode. The first is in init, to read the selected language. The second is in the favourites branch, to read "favRecipe". That 0 is MODE_PRIVATE, but a reader has to know it. The same habit shows up elsewhere: raw action strings in intents, SDK level 21 written as a number, and a Binder transaction bound written as the decimal 16777215. Swapping in Context.MODE_PRIVATE has the same value, so the file being read and how it is opened stay exactly as they are. I pick the framework constant over a local named constant because it is the standard, self-explaining name.

The adapter already has a Context parameter, so the name should resolve there without a new import, though I still need to confirm it compiles. Other callers need the same cleanup. FavouriteRecipesFragment needs an import of android.content.Context. In RecipeDetailFragment the comment explaining mode 0 can shrink. Since nothing should behave differently, I don't need a new test. Existing favourites and language tests should pass unchanged.